The viewport reset listener behind the record table fails as soon as its class loads if its packed message text is empty. Class setup should instead leave every message as an empty string, so that resetting and redisplaying the table still works.

The listener builds its messages array by walking the packed string in chunks of chunkSize, starting at offset -1 and taking substring(++offset, offset + chunkSize). When packedLength is 0, that first substring already runs past the end and throws, so actionPerformed never gets to messages[0]. I want the loop to check packedLength == 0 first, fill decoded with "" and break. This way the array is complete and no slot holds null. I am not reworking the chunk arithmetic, because the same guard goes into the matching loops in ValueTablePanel, ClearConfirmListener and SaveActionListener, and one shared pattern is easier to check. If packedLength is not 0, the loop runs as it does today.

Apart from that, the scroll-pane accessor on RecordTablePanel now goes by getTableScroll, so I update both calls. One is at the start of actionPerformed and one after RecordTable.clear(). Other callers of the old name probably need the same fix, and I still have to search for them. A test should open the calculator dialog with a RecordTablePanel, fire the reset and check that no exception comes from static setup. It should also check that the table scroll pane is found again afterwards.